The consumption screen crashes when a permission result arrives before any download or share request has chosen a modem, for example a result for an unrelated request code. Such results should be ignored quietly so the screen stays usable.

Right now onRequestPermissionsResult in DataConsumptionActivity works out whether either storage permission was granted. It then always calls presenter.showConsumptionDetail with mModem and isShareMode. mModem is a lateinit property that only a download or share request sets. Any permission result that comes in before that, for any request code, reads the uninitialized property and throws, and the activity crashes. The existing comment even warns about this.

I could filter by request code. But the comment says every code reaches the presenter the same way, and the modem being missing is the real precondition. So I guard the presenter call with ::mModem.isInitialized and drop the result when no modem is set, and I update the comment to say so. The permissionValid computation and the super call still run either way. A test should deliver a permission result with no prior download or share request and check that the presenter is not called and nothing throws. It should also check that after a request sets mModem, the presenter still gets the modem and isShareMode.